The startup thread no longer fits the rest of the application. It calls session and form methods and alert labels that the current session, the list and entry forms and the Strings label set probably no longer provide under those names. It needs to match them so the project builds and startup resets the session and forms.

Right now run() does several things in order. It calls show(app.workingScreen) and start() on the session, reload() on the worker and truck list forms, and reset() on the fuel and production forms. Then it builds an info Alert from Strings.infoTitle and Strings.startupComplete, sets a 2000 ms timeout and goes to the main menu. The labels elsewhere are moving to the camelCase fields of the Strings class. Other call sites are moving to renamed APIs too, such as setPreviousDisplayable and isPlaceholder. So these calls probably point at members that are gone.

I map each call to its current counterpart rather than adding compatibility aliases. On the session that is closeSheet(app.workingScreen) and clearAll(). All four forms use refresh(). The title becomes successTitle, which exists in Strings. I still need to confirm that sheetClosedLabel is declared and that refresh() exists on all four form types. The timeout and the main-menu switch stay the same. A test should pin down two things: the session ends cleared after startup, and the alert carries the success title and the sheet-closed text.